The Rx chains in the local info search view model go through short, unclear helpers such as cm.d, cm.g_2, cm.m_2, rl.p_2.h and a scheduler reference km.a_2.b_4. A reader cannot tell which operator each one applies or on which thread the work runs. That makes the access-status check, the searcher and filter setup, and the anonymous-section check hard to review or debug. I want these chains written with plain RxJava 3 types and schedulers. Behaviour must stay exactly the same, and the code should match the other view models being converted in the same way.

Today the view model builds three pipelines through helpers whose names say nothing. Reading them against the other converted files, I take cm.d as attaching an error consumer and cm.g_2 as attaching a success consumer. cm.m_2 maps a Single, rl.p_2.h zips two sources with a combiner, and .g(km.a_2.b_4) subscribes on the io scheduler. The access-status chain is cm.d wrapped around cm.g_2, with a tl.e consumer that branches on AccessStatus. The dynamic filters are mapped through DynamicFiltersMapper, then zipped with the searcher using LocalInfoSearchFilterHandler, moved to io, and given SearchInitErrorConsumer. onStart runs canAddSectionsAsAnonymousUseCase on io and reacts to the boolean.

I could rewrite these with fluent calls like doOnSuccess and map. That would turn the nesting inside out, though, and make a one-to-one check against the current code harder. So I construct SingleDoOnError, SingleDoOnSuccess and SingleMap directly, with the same arguments in the same order as the helpers. The zip becomes Single.zip and km.a_2.b_4 becomes subscribeOn(Schedulers.io()). The conversion stays mechanical and matches what I am doing in CitiesChoiceViewModel, SearchResultsHandler and LorlelioDetailsViewModel. The call to .e(...) with buildFilters(null) on the mapped filters is a different, unclear operator. I leave it as it is rather than guess at it.

The order of the wrappers matters. The error handler must stay outermost around the success handler, and in the filter setup subscribeOn must apply to the zipped Single inside SingleDoOnError, exactly where .g sat before. The tl.e consumer wrappers and subscribeWithLogFlow with its log tags stay untouched. The imports change to the RxJava 3 core, internal single operators and schedulers. The other view models get the same treatment so the codebase speaks one dialect.

A test should fix the following. The access-status consumer still receives each AccessStatus value. An error from either zipped source reaches SearchInitErrorConsumer. LocalInfoSearchFilterHandler receives both the filters and the searcher. In onStart, a true result posts userSectionAlreadyPresent when serviceParams is set. Replacing the io scheduler with a trampoline through RxJavaPlugins keeps these tests synchronous.